The base controller has no common hook that runs each time a controller's view is created. Subclasses such as the near-me map and the manage-packages screen need such a point for setup: map initialisation, opening the package Realm, and the first load. Today each one improvises, and the controllers no longer line up with the current Conductor change handlers, the login-listener helpers, or screen reporting. Every controller should get a dependable setup point right after its view is built and before view state is restored, and the base controller should build cleanly again.

BaseController sets `retainViewMode` to `RELEASE_DETACH`, so its view is thrown away on every detach and `onCreateView` runs again on the next attach. Setup that depends on the view therefore has to run again each time, but BaseController offers no hook for it. `ManagePackagesController` already overrides `onViewCreated`, which probably has nothing to override today. `NearMeMapController` relies on `onViewBound`. On top of that, BaseController still imports `SimpleSwapChangeHandler` from a bare `changehandler` package, calls `removeLoginListener` with the controller as an extra first argument, and calls `reportScreen(info, activity)` as a free function. These all need to match the signatures the helpers now have: the single-argument `removeLoginListener(listener)` and `info.reportScreen(activity)`.

I'd rather not ask subclasses to wrap or call through from `onCreateView`, because each subclass already implements it. Instead, in `init` I register a `LifecycleListener` whose `postCreateView` calls a new open `onViewCreated(view)`. Conductor fires it right after `onCreateView` and before view state restore, for every subclass, with no cooperation needed from them. `ContainerController` needs the same hook, and I'll probably give it its own copy of the listener rather than share a base class.

Because of `RELEASE_DETACH`, the hook runs on every re-attach, not just once. Work that must happen only once, such as locating the user in `NearMeMapController`, has to keep its own guard flag. Tests should check three things. The hook fires once per view creation and before state restore. Both login-listener removal paths, successful login and the modal being popped, still unregister the right listener. A null title still only logs a warning and reports nothing.